Calling ActionInfo.render currently throws UnsupportedOperationException, so the items a callback adds to an ActionInfo never reach the screen. It should draw the row content and then every added item together in one node, in the order they were added.

Today render(content, composer, changed) does nothing but throw, while the class's items list collects composable contents from a callback. Whatever calls render (ComposeLambda2 id 6, which nothing builds yet) would crash as soon as it runs. The class comment should also change to say that the items are rendered after the row content.

I'll wrap everything in a single Clickables.container on ModifierCompanion.INSTANCE, which matches what the neighbouring helpers such as PeriodLambda and the chart use for "one node". Inside it I compose content first through Clickables.composeContent, then each entry of items in list order, casting the container's composer to Composer. I could compose content and items straight into the outer composer, but then they would be siblings rather than one node. The changed flags stay unused, and render takes no modifier. With an empty items list only the content appears. A test should check that render no longer throws, that content comes before the items, and that items keep their insertion order.